Several of the tuning-advice rule classes keep the server variable they read in a local with a bare "1" suffix, such as `KeyBufferSize1` in the key buffer rule, `QueryCacheSize1`, `QueryCacheLimit1`, `QueryCacheType1` and `VariableValue1`. The suffix says nothing about what the value is, and it makes the arithmetic behind each recommendation harder to follow. These locals should have names that say plainly that they hold the server's current setting. This is readability only. Every threshold, computed size, debug line and advice or remark string must come out exactly as it does today for the same inputs.

The key buffer rule reads `key_buffer_size` and `key_cache_block_size` from the target server. It takes averaged `KEY_READS` and `KEY_BLOCKS_UNUSED` stats and works out free buffer bytes as unused blocks times block size. From that it derives `BufferUsageRatio` as 100 minus the free share of the buffer. It then picks a branch. At 90 or above it may suggest a 20% increase, depending on memory conditions. From 30 to 60 inclusive it suggests a 20% decrease, and below 30 a 30% decrease. The current size sits in `KeyBufferSize1`, which appears in the ratio, in a debug print, and in every `NewConfig` and `Advice` expression.

The problem is the name. The trailing "1" reads like the first of a series, but there is no second one. It was probably added so the local would not share the class's own name, `KeyBufferSize`. A local with that name would compile, but it would read badly next to the class. The sibling query cache classes and the slow-log index rule use the same suffix. The fix is to name the value for what it is: the size the server is running with now, set against the proposed new size.

I'll use the prefix "Current", giving `CurrentKeyBufferSize`, `CurrentQueryCacheSize`, `CurrentQueryCacheLimit` and `CurrentQueryCacheType`. I could switch these locals to lower camelCase, which would also avoid the clash with the class name. But the surrounding code names all its locals in PascalCase (`KeyBlockSize`, `KeyReads`, `FreeKeyBuffer`, `ChangeType`), and changing the style of one variable would look stranger than the suffix does. "Current" keeps the file's style and makes the contrast with `NewConfig` clear. In the log-queries-not-using-indexes rule the local is `VariableValue1`, which does not clash with its class name, so dropping the suffix to get `VariableValue` is enough there.

This has to be a pure rename. Every use of the old name must change together: the ratio division, the debug print, and the three pairs of `NewConfig`/`Advice` expressions. If one is missed the build fails, which is a useful safety net. The debug label text "KeyBufferSize: " stays as it is, so anyone reading debug output sees no difference. `OldConfig` keeps the literal "key_buffer_size". The multipliers, the `(int)` casts and the `/1024/1024` conversion to MB are untouched, so rounding does not change. The new name must not collide with any other local or field in these classes; that still needs a quick check in each file.

No edge case changes behaviour, because no expression changes except the identifier. The branch boundaries stay as they are: at least 90, 30 through 60, and below 30. Ratios from 61 to 89 still produce no advice from these branches. The query cache classes keep their own limits. `QueryCacheLimit` still compares against 2097152 and 1048576, and `QueryCacheType` still checks for "ON" and compares hits with inserts.

A test should pin the output down rather than the names. For fixed values of `key_buffer_size`, `key_cache_block_size` and the averaged stats, it should assert `ChangeType`, `NewConfig`, `Advice` and `Remark` exactly, with one case in each branch. One case should sit at a boundary such as a ratio of exactly 60, and one at exactly 30. Similar fixtures for the query cache size, limit and type rules, and for the log-queries rule with "OFF", would confirm that the renames elsewhere changed nothing that is visible.